The generated Jce struct classes cast the cached sample lists to Object before passing them to the stream read call or to JceUtil equality checks. These redundant upcasts clutter readFrom and equals across many structs and hurt readability. They should be dropped, and behaviour must stay the same.

In PlayAndActivityListView.readFrom, the cache_playList and cache_activityList samples are passed as (Object) cache_playList and (Object) cache_activityList to _is.a with tags 0 and 1. Sibling structs do the same in readFrom and in equals calls to JceUtil.a. Each cast widens the argument to Object, which Java already does implicitly when a parameter is declared as Object. So the casts are noise. I drop them and leave the tags, the false required flag and the raw ArrayList cast on the result as they are.

One edge case needs care. If the stream or JceUtil has an overload that takes a List or Collection, removing the cast would make the compiler pick that overload and change the decode path. I still need to check the available signatures of a before editing every struct. A round-trip test should write and read back PlayAndActivityListView with a populated playList and activityList and assert equality. Empty lists and absent optional tags should also be covered, so the result matches what we get today.